The web fragment sends its page-load success and failure stats ("request_yes" and "request_no") through ErrorReporter, a class named for error reporting. Its other callers across the app are being moved to the statistics reporter, so this fragment should report the same events the same way.

Today BaiDuWebFragment calls ErrorReporter.reportEvent with "request_yes" from onPageFinished and "request_no" from onReceivedError, passing the `from` field directly. These are analytics events, not errors. The rest of the app is moving its stats calls from ErrorReporter to StatsReporter, so this fragment should move too, and keeping ErrorReporter here would leave a mixed API in place. The import changes from ErrorReporter to StatsReporter.

A single event name with one label maps to StatsReporter.reportEventWithLabel. That is the same call the keep-alive code uses for "onDaemonStarted" and GoldCoinManager uses for "cash_success". The label takes a String, so `from` goes through String.valueOf. That works whatever type `from` has, and a null object becomes "null" rather than throwing. A test should check that each callback sends the right event name with the stringified `from` as its label.